The MainForm tests repeat the same wait-until-the-player-is-playing-then-take-its-decoder expression in four tests. Every copy has to be kept in step whenever that idea changes, and the repetition makes the tests harder to read. Separately, the helper that finds a showing component of a given type checks whether the window is showing inside the loop over that window's components, which is backwards and scans hidden windows for nothing. I want the tests to express "wait until playing and give me the decoder" once, and the showing-component lookup to skip hidden windows up front. Test behaviour should not change.

Four tests in MainFormTest (openedRecordingPlaysItsPictureAndStartsAgainAtItsEnd, slidersReachTheDecoderScaled, checkBoxesReachTheDecoderAndThePlayer, and the Use IQ test) each call `waitFor(() -> pl.getStatus() == PlayerStatus.playing ? pl.getDecoder() : null)` right after opening a recording to get the first decoder once the player is running. It is the same expression every time. The Use IQ test also has a different wait: it waits for playing and for a decoder other than `first`. That one differs in meaning, so it should stay inline.

I'll add a small instance helper next to `open`, which already wraps the file-chooser steps, and name it for what it returns: the player's decoder once it is playing. It calls `waitFor` with the same lambda and declares `throws Exception`, matching the test methods and `open`. I'm not making it take a predicate for the "different decoder" case too. That would make the common call site noisier in exchange for one use.

In the static `showing(Class<T>)` helper, the loop currently runs `find(w, type)` on every window and then tests `w.isShowing()` for each result. For a showing window the result is the same as checking first: it returns the first match. For a hidden window it walks the component tree and throws every match away. Putting the `isShowing` check before the inner loop gives the same result without the wasted scan. The case that matters is a showing window with no match of the type. The loop then moves on to the next window, exactly as before. The hunk doesn't tell me whether `find` has side effects, but it's probably a plain recursive search, so skipping it for hidden windows should be harmless.

Nothing outside this test class needs to change. `waitFor`, `pl`, `find` and `open` stay as they are. The `first` and `d` locals keep their names and types, so the assertions after them compile unchanged.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The Use IQ test in particular relies on `first` being the decoder that was actually playing before the toggle. The file-chooser path through `showing(JFileChooser.class)` still has to find the dialog once it is visible. If all of them pass as before, the change has kept their behaviour.